The stories code still uses Java-style setters and getters such as StoryDataHolder.setStoriesFeedChange and getStoriesFeedList, and setInstructionCallBack on the instruction view. Callers should use idiomatic Kotlin property access so the codebase reads consistently and the holder's API feels natural from Kotlin.

In setupAdapter, SocialFeedView registers an anonymous StoriesFeedChange by calling StoryDataHolder.setStoriesFeedChange. Its onFeedStoriesRemoved calls notifyDataSetChanged on the feed adapter, so any removal redraws the whole list. The call form suggests StoryDataHolder exposes explicit setter and getter functions. Other call sites have the same pattern: StoriesActivity calls setInstructionCallBack on the instruction view and reads StoryDataHolder.getStoriesFeedList().size.

I am turning StoryDataHolder's storiesFeedChange and storiesFeedList, and the instruction view's instructionCallBack, into Kotlin properties. Each caller then assigns or reads the property directly. I could keep the explicit functions and only tidy their names. Plain properties are the idiomatic form, though. The behaviour must stay the same. The same listener object gets registered, and the pager bound is still a strict nextPageIndex < storiesFeedList.size. StoryDataHolder and StoriesInstructionView change along with these callers. I still need to search the project for other callers of the old accessors. A test should check that removing stories still calls the registered onFeedStoriesRemoved, and that closing the instructions builds the pager.